In the playlist section search, the parameter that marks a results batch as the final one is named as if it meant an exact match. It actually means the search has finished. The name should say that, so nobody misreads when "no results" is allowed to appear.

publishSectionSearchResults takes a query, a list of IptvStream results and a boolean. It sorts the results through applySortAndSearch with a blank query, then computes hasResults as true unless the flag is set and the processed list is empty. The comment right above says only a finished search can report "no results" and that batches still arriving never do. So the flag means "the search is done", but it is named isExact, which suggests match precision. That mismatch invites someone to pass the wrong value or to misjudge when the empty state shows.

I'm renaming the parameter to isDone and updating its one use in the hasResults expression. Behaviour stays the same. Callers passing the argument positionally need no edit. Any call sites using the named argument isExact probably exist somewhere in this file and would need updating, so I'll search for them. A test could check that an empty batch hides the empty state while the flag is false and shows it when the flag is true.